The helper in AdCache that writes three strings into the table-of-contents record store has a name and parameter names that describe cache ids, server time and placements. The values actually written are a user's login details: a user name, a password hash and a subscriber id. Readers and callers are misled about what ends up on the device. The method and its parameters should say plainly what they store. The stored layout must stay the same.

Today `storeCacheIds(serverTime, nextTupleId, gamePlacement)` returns false if any argument is null. Otherwise it opens the store through `openTocStore(true)` and writes record 1 from the first argument, record 2 from the third and record 3 from the second. That crossed ordering only makes sense once the real meaning is clear. Record 1 is the user name, record 2 the subscriber id and record 3 the password hash. I'll rename the method to `storeLogin(userName, passwordHash, subscriberId)`. I'll keep the argument order and the record numbers exactly as they are, so data already saved on devices still reads back correctly and any reader of records 1–3 needs no change. The alternative is reordering the writes to match the parameters, but that would silently break existing stores. While I'm in the file, `randAdIndex` in the random-pick loop holds an element of `ads`, not an index, so I'll call it `randomAdId`.

Every caller of `storeCacheIds` elsewhere has to move to the new name. I'll check that each one passes values in the order user name, password hash, subscriber id. The matching read-side code probably deserves the same naming pass. A test should store three distinct strings and confirm that record 1 holds the user name, record 2 the subscriber id and record 3 the password hash. It should also confirm that a null in any position returns false before the store is opened.